When a clone is installed or updated with the option to create a shortcut afterwards, the main screen stays marked as launching once the install finishes. Later taps to launch or install are then probably ignored. The launching state should end whenever the app is not being opened.

In installApp, the completion callback has three branches. If openAfter is set it calls openApp, whose path clears isLaunching itself. If shortcutAfter is set it calls createShortcut and does nothing else. Otherwise it sets isLaunching to false. So only the shortcut branch leaves the flag set, and the screen stays stuck as launching. The doc comment even says the flag is cleared only when neither option follows, which describes the bug rather than the intent.

I clear isLaunching in the shortcut branch right after createShortcut. I do not move the reset into createShortcut, because that method may have other callers that have nothing to do with launching; that still needs a check. I also keep the branch structure instead of merging the two non-open cases, so openAfter still wins over shortcutAfter. The comment needs updating to say the flag is cleared unless the app is opened. The early return when the activity is gone is unchanged. A test should check that isLaunching is false after an install with shortcutAfter, false after an install with neither option, and left to openApp when openAfter is set.